Copying an Update statement with the statement copy support is broken: Update.copy on something like an update of a Books entity by id fails, even though copying a Delete works. Copying should work for both statement kinds and give a copy whose JSON matches the original.

The shared copy path in Copier builds either a DeleteImpl or, in the other branch, probably the update statement type, from the fields of f (type, entity). The where clause, though, is not taken from f. It comes from casting the source statement s to CqnDelete and reading where() from it. When s is an update this cast probably throws a ClassCastException, so copying any update fails.

f already carries the filter as f.where, so I will pass that to predicate(...) and then m.where(...). This also lets me drop the CqnDelete import. Adding another instanceof branch on s would keep the statement-kind split in two places. Reading from f keeps one source of truth. An update or delete with no filter should still work, as long as predicate accepts null as the old orElse(null) path did; that needs a check. The tests should copy both an Update and a Delete built with byId and assert that the copy's toJson equals the original's, so the where clause is covered for both kinds.